After sign-in, the app now opens an essential-profile sheet whenever the server profile has no height and weight. Sign-in tests that use the shared sign-in steps therefore end up with this sheet in the way. Tests that are not about the sheet should reach the app unblocked. Tests that are about the sheet should still be able to get it.

Today SignInSteps takes the compose rule and a phone number. It types the code into the first cell and taps the confirm button. It never touches the stub server's user record, so a freshly signed-in user has an empty profile. With the new sheet, that empty profile means every test built on these steps, such as AvatarTest, probably meets the sheet before it can reach the profile tab. Dismissing the sheet in each test would spread noise across the suite. Seeding the server before the code is confirmed keeps the steps' callers unchanged.

So I add a constructor flag, defaulting to true, and in enterCode I normalise the phone the way the stub API does. I fetch or create that user with getOrPut and set height 170 and weight 65 only where the profile lacks them, so values a test has already set are not overwritten. EssentialProfileTest passes false so the sheet appears. Its tests should pin down both branches: the sheet shows and saves when the values are missing, and stays shut when they are present.